In the loop of EsAdvanceCfgActivity that serializes each setting group from configBasic.setList, the per-group item array is named dataJson2. That name is confusing right next to the outer dataJson. A clearer name is wanted so the code is easier to read and maintain, with no change in behavior.

Inside the loop over configBasic.setList, each SetListBean gets a fresh JSONArray that buildItemArray fills from setBean.list. It is then put under the "list" key of an org.json.JSONObject along with id and name, and that object is appended to the outer dataJson. The local is called dataJson2, which reads like a second copy of dataJson rather than the item list of one group. Mixing the two up when editing would be easy.

I'll rename the local to itemArray, matching what buildItemArray produces. That touches only its declaration, the buildItemArray call and the object.put("list", ...) argument. The variable is scoped to the loop body, so nothing else should refer to it. The output JSON and the JSONException handling stay exactly the same, so no new test is needed beyond confirming the serialized structure is unchanged.